The YouTube notification screen gets its date text from an unrelated audio helper, and its share button listener cannot read the fragment's payload. The screen should show the current date and time from a dedicated date utility, and sharing should compile and work.

Today `FragmentNotificationYoutube` fills `tvDate` from `AudioRequestBuilder.currentDate()`. That helper has nothing to do with dates by its name. I'm moving this screen, and `FragmentNotificationImageDetail`, to a small shared date helper that uses the pattern "dd MMM yyyy, hh:mm a" and the default locale. Both screens should then render the same way.

`payload` is private. The Java `ShareClickListener` needs it through `getPayload()`, along with `getContext()` and `getBinding()`, so I'm dropping `private`. I could pass the payload into the listener instead. But the listener already holds the fragment, so exposing the property is the smaller step. A null payload still makes the click do nothing. A test should check that `tvDate` matches the new pattern. It should also check that the share text contains the watch link built from `getYoutubeVideoId()`.